The block that builds the replacement content for a bound cell uses local names like rpp and rrr, which hide what each list holds. Rename them so a reader can tell the run parts apart from the paragraph list. Behaviour must stay exactly the same.

Inside the branch that handles bound content, the code makes a DocxTextContent holding sdtContent. It puts that into a list, which becomes the runParts of a DocxRun. The run is added to a DocxPar's runs, the paragraph goes into a second list, and that list is handed to rcell.setContent. The two lists are called rpp and rrr. They sit next to rr and r, and from the names alone it is hard to tell that one holds parts of a run and the other holds paragraphs. I'll call the first parts and the second pars, which matches what runParts and setContent receive.

This is only a rename of locals in one block. The rprds assignment when hasRunProps is true stays as it is, and so does the comment about keeping tcPr. I should check that parts and pars don't clash with any other name in the enclosing scope. No test needs to change. The existing behaviour, where bound text replaces the cell content and keeps its properties, should still pass.